A banner unit whose Prebid bidder is configured with an empty adSizes list does not fail the bid the way a missing list does. It probably ends in an error instead of a quiet no-bid. Such a slot should still complete exactly once without a bid and log no bidder error, so a config like this cannot break banner bidding.

Today `loadGAMBanner` in the Prebid bidder returns false only when `config.adUnitConfig.adSizes` is null. An empty list gets through and then reaches `sizes[0]`, which probably throws and shows up as a bidder error rather than a plain failed bid. The test `theSlotCompletesOnceWithoutABid` never reaches this path, because it removes the Prebid bidder from the banner unit entirely and strips only Amazon's `adSizes`. I'll treat an empty list the same as null in the Prebid bidder, with a `takeIf { it.isNotEmpty() }` before the elvis return, and update the comment to match. Catching the exception around the banner setup would also stop the failure, but it would hide other problems, and it would not make the empty case mean "no bid" the way null already does.

In the test, I'll keep Prebid in the banner config and give it an empty `adSizes` JSONArray, while still removing Amazon's sizes. The test should check that each slot still completes exactly once. It should also check that no "RallavelSDK" log message starts with "bidderError", so a thrown failure cannot pass as a normal no-bid.